The scheduled accounting entries screens still use the old accounting data names. The form, the buttons, the panels and the entry list take and return a DatedAccountEntry, and they call ScheduledEntryQueries for loading, saving and deleting. The data layer has moved to Check, Transaction and ScheduledAccountEntry, so this UI package no longer matches the model it edits. I want the scheduled entries dialog and its companions to work with the current accounting types and persistence class. Behaviour must not change: loading, editing, autofill, saving and deleting should all work exactly as they do now.

ScheduledEntryDialog keeps the entry passed to loadEntry in a field. buildEntry writes the amount text, description, tenant and other fields into that same object and returns it, and getEntry simply delegates to buildEntry. The form never creates an entry of its own. The only place that knows the concrete type is the field, the loadEntry parameter, and the return types of getEntry and buildEntry, along with the class comment that names the type. So for this file the work is to swap DatedAccountEntry for Check in the import, the field, those three signatures and the doc comment. The autofill and listener handling stay as they are.

I'm doing a straight rename, not an adapter or a shared interface. Every caller in the package has to move together anyway. The buttons build entries with new Check(), ScheduledEntriesPanel casts to Check, and ScheduledEntryList fills its hidden column 4 with Check objects. A bridge type would only keep the old name alive. The calls into persistence change in step: delete and save move from ScheduledEntryQueries to ScheduledAccountEntry, and getScheduledEntries becomes loadAll. I also need to confirm that Check still offers the setters buildEntry uses, such as setAmountCurrencyText, setDescription and setTenantId, and that formatAmount can take the wider Transaction type.

The contract matters more than the types. buildEntry dereferences the stored entry, so loadEntry must still run first, and the new-entry path calls getEntry before it creates its new Check. A test should load a Check, change the fields, and check that buildEntry returns that same instance with the edits applied. A second check should confirm that save and delete through ScheduledAccountEntry still round-trip an entry, and that the list still shows it.